In SingleSourcePanel and its record-button listener and recorder callback, the button and URI are named as if the user picks a file, but they start a recording and hold the recorded URI. Rename them to describe recording, so the code reads correctly and is less confusing to maintain, with no change in behaviour.

Today SingleSourcePanel looks up the view at Ids.i and calls it pick, though the nearby comments say it is the record button. It shows it, hides the stop button, and hands both to PlayClickListener. That listener stores it as pickView. SourcePickCallback keeps the Uri passed to onStart as pickedUri, then opens it in onStop. The names suggest a file picker, not a recorder, and that misleads anyone reading the show/hide logic or the "never carries over" comment.

This is a pure rename. In the panel the local becomes record. In PlayClickListener the field and constructor parameter become recordView. In SourcePickCallback it is recordedUri, including the onStart parameter and the class comment. Every use of owner.pickView in onStart and onError must follow, or the build breaks. I leave the SourcePickCallback class name alone for now to keep the change small. No behaviour moves: visibility toggling, the null-URI early return in onStop, and onOpenUri all stay as they are. Compiling is the main check, and existing UI tests should pass unchanged.